Several serializable singletons build their cached serializer through different project-local lazy helpers. ContractsList uses one from app.fetch, and other classes use others. They should all use Kotlin's standard lazy delegate. Then the codebase has one consistent, well-known mechanism rather than several ad-hoc wrappers.

Today ContractsList builds its serializer delegate with LazyValues.lazy, passing LazyThreadSafetyMode.PUBLICATION and ContractsList::createSerializer. The result is already typed as kotlin.Lazy, so the field's type doesn't need to change. The only problem is that the factory is a project-specific helper. Sibling classes use yet other helpers: LazyFactory.create from app.fetch or runtime, plus accessors named value() or L(). AssistantHistory already calls LazyKt.lazy directly, which shows that the standard-library entry point works in this codebase. So I'm aligning on that instead of picking one of the local wrappers to standardize on.

For ContractsList, I swap the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and factory. That keeps PUBLICATION semantics and deferred creation, so INSTANCE is set before createSerializer runs. The accessor in this class probably needs checking too: any value() or L() call has to become getValue(). The same is true for the other affected classes. A test should confirm that serializer() returns the same non-null instance on repeated calls.